When a login times out because the trading server is down, the sender keeps some leftover subscription from that attempt. A later login, sent after the server is back, should then succeed like a fresh one. Clients that retry after an outage need this to work, and a leftover from a failed attempt should not break it.

On timeout, LoginCommandSenderImpl throws a RuntimeException with the message "Login timeout". The subscription it set up to wait for the reply is probably not released on that path, only after a reply arrives. The next sendLoginCommand then meets that stale subscription and fails or waits on it, even though the server now answers. The fix belongs where the sender waits for the reply. The cleanup should sit in a finally-style block, so the subscription is dropped on every exit: success, the "Login failed: …" rejection, and the timeout. Patching only the timeout branch would leave the other paths open. I still need to check how the sender registers and unregisters its listener.

The test should build its own sender configured with a short loginTimeoutInMillis (300), so the first attempt fails quickly instead of holding up the suite. It looks up TradingServer from CommandsFixture as a Startable and stops it. It asserts the exact "Login timeout" message, restarts the server in a finally so other tests are not affected, and then asserts that a second login with the same user returns a non-null result. A 10-second test timeout keeps a hang from stalling the build.